Dragging rows in the desktop editor is broken after the recent renames. The element list and the layout list now live in differently named edit fragments, and the element record's fields have new names. The shared touch callback still casts to the old fragment types and reads the old fields, so it no longer fits the rest of the editor. It needs to follow the new names so that reordering elements and swapping layouts save the same order values as before. The row and position arithmetic must stay the same, because other editor views rely on it.

Today the touch callback handles drag and drop for more than one editor list. When a drag ends, it resets the row's alpha to 1.0, casts the target to WidgetEditFragment2 and sends a "Widget_Update" broadcast with action "update_layout". In the element-reorder branch, it also casts to WidgetEditFragment2 and swaps entries in previewViews. It then notifies through adapter.observable and starts SaveLoad_Service with actionBD 2 for every header from index 1 up. Each saved WidgetElement gets widgetId from the view's WIDGET_ID tag, order set to size − 1 − i, and code taken from SaveLoad_Service.lastCode. In the layout branch, it casts to LayoutEditFragment, swaps layouts, and fetches the elements on both layouts through editActivity.getElements using saveLoadContainer.widgetId. It then rewrites the position of each copied element so the two sets trade places.

The cause is a rename that has already gone through the neighbouring code. ElementViewHolder now reads widgetElement.position and _widgetElement.id, and AppShortcutViewHolder uses container.id and calls syncModuleElements. The element list fragment is now ElementEditFragment, and the layout list fragment now carries the WidgetEditFragment2 name. So the old casts either point at the wrong class or at one that no longer exists. On WidgetElement, the element id is now id and the in-container order is now position. The container key that used to be code is now containerId, and the layout slot that used to be position is now layoutPosition. That last one is the trap: position now means something else. A mechanical swap of order to position without checking each use would quietly write the layout slot into the order.

I will fix this by renaming in place, with no bridge or compatibility layer. The callback is only glue, so keeping old field aliases on WidgetElement would just leave two meanings of position alive. In the element branch, I will cast once to ElementEditFragment and reuse that local reference for the service intent's context, instead of casting target a second time. Notifications go straight to adapter.notifyItemMoved and widgetAdapter.notifyItemMoved. That matches how ElementViewHolder already calls the adapter directly, so I will drop the observable hop. In the layout branch, getElements becomes syncModuleElements keyed by saveLoadContainer.id, and the copies get layoutPosition instead of position.

The arithmetic and guards must stay exactly as they are. The element reorder only acts when newPosition != 0, because row 0 is a header that must not move. The loop starts at 1, and each saved position is headers.size() − 1 − i. ElementViewHolder inverts this formula to find the row to redraw (size − 1 − position), so the two have to agree. The layout swap runs only when both holders have the same view type, and it does nothing to the database when a layout has no elements. It reads the elements on newPosition only after it has queued the writes for oldPosition. I will keep that order and not reason past it here, because whether the service writes can race that second read still needs a look.

Beyond this file, anything else that casts to LayoutEditFragment, or that reads order, code, or the old position on WidgetElement, needs the same pass. SaveLoad_Service also has to read the renamed fields from the parcelled "SaveLoadModuleElement" extra. I also want to confirm that WidgetEditFragment2 really exposes layouts, widgetAdapter, editActivity, hostActivity and saveLoadContainer after the rename, and that ElementEditFragment exposes previewViews, adapter, activity and broadcastManager.

A test should drag element rows in a list of, say, five views and check a few things. Each saved element should carry the id from its tag, position size − 1 − i, and containerId equal to lastCode. A drop onto row 0 should change nothing. A second test should swap two layouts with elements on each and check that layoutPosition is exchanged while position stays untouched. Ending a drag should still broadcast "update_layout".